Some ad-related types are imported under aliases such as InterstitialHelper and ConfigAdManager, and BaseBindingFragment has methods named as if they handled consent or permissions (requestConsent, checkPermissionThen, destroyAdSession) when they actually show an interstitial or restart the ad timer. This makes the code hard to read and search. Every name should say what the code really does, and nothing about runtime behaviour should change.

In BaseActivity, maybeShowInterstitial calls AdLauncher, but only through the alias InterstitialHelper. The ad setup code calls AdCommonConfigs through the alias ConfigAdManager, and that alias is easy to confuse with app.ads4.AdManager, which is imported in the same file. The fragment base class is worse. requestConsent only calls AdLauncher.showInterstitial. checkPermissionThen rolls AppUtils.randomInt and calls it only on 0. destroyAdSession only calls AdTimer.get().onAdClosed(). None of these deal with consent, permissions or destroying anything. Callers like WriteDiaryFragment then name their callback flag "consentEnabled", and the comments talk about a consent flow that does not exist.

I am removing the aliases and using the real class names. In BaseActivity nothing else is imported under those names, so this causes no clash. The fragment methods become maybeShowInterstitial (which matches BaseActivity), showInterstitial and restartAdTimer. Every call site needs updating: the home, hashtag, export and write-diary fragments, plus the banner and adapter listeners. Their callback parameters and comments should use "shown" instead of "granted" or "consent". MainActivity and the ads3 AdManager have similar aliases and should probably get the same cleanup. I am renaming rather than adding forwarding wrappers, because wrappers would keep the misleading names alive. Behaviour must stay exactly the same: the same oneIn draw, the same false reported when the draw is not 0, and the same timer reset. The build compiling cleanly is the main check. A test could stub the random draw and assert that maybeShowInterstitial reports false on a non-zero draw and otherwise calls the launcher.